The outgoing message classes hard-code their request codes ("204", "206", "208", …) and their JSON field names ("fLocLati", "fLocLong", …) as string literals, and these literals repeat across classes. The wire vocabulary should be defined in one shared place, so that a protocol rename or correction is made once and cannot drift out of sync between message types.

LocationUpdateMessage passes the literal "204" to the AbstractDeploymentMessage constructor. It annotates mLatitude and mLongitude with @SerializedName("fLocLati") and @SerializedName("fLocLong"). The same key strings show up again in ArrivalAtLocationMessage and ArrivalDelayMessage. Other messages use their own literals, such as "tsFinished", "vRefusalCode" and "vName". I will point every one of these at compile-time constants on the shared Constants class. I'll use per-message names like VCODE_204_LATITUDE rather than a single generic LATITUDE key, so each request code's fields stay documented together even where the values match. Annotation arguments have to be constant expressions, so these must be static final String fields. A getter or enum won't work here.

The serialized output must not change. VCODE_204_LATITUDE has to equal "fLocLati", VCODE_204_LONGITUDE has to equal "fLocLong", and REQUEST_CODE_V204 has to equal "204". A test should serialize a LocationUpdateMessage with Gson and assert the exact JSON keys and request code. The same check belongs on each other message type so that a typo in a constant is caught.